Clean out dead local variables in the chooser history model. Two locals are assigned and never read: the current intent captured while notifying the list listener, and a copy of the choice intent built before the filter check. They add noise and, for the copy, a wasted allocation per choice.

In ChooserHistoryModel, the block synchronized on dataLock copies historyListener into listener and also copies intent into currentIntent. It then calls onListsReady with activities and an unmodifiable view of historicalRecords, and calls notifyChanged(). currentIntent is never used. Later, when a choice is made and filter is non-null, choiceIntentCopy is built as a new Intent from choiceIntent. Nothing reads it before filter.isChoiceHandled() is consulted. Dropping both changes no behaviour. The copy constructor is probably free of side effects that matter here, so removing it only saves an allocation.

I am deleting them rather than wiring them in somewhere. Nothing suggests they were meant to be passed on: onListsReady takes only the two lists, and the filter check takes no arguments. The same sweep drops an unused debug string in HomeUpPolicy. No new test is needed. The existing tests for listener notification and filtered choices should still pass unchanged.